Saving an image that has an alpha channel with `file_save_image` to a `.jpg` path does not produce a usable file, since JPEG has no alpha. The call should succeed and write a JPEG that `file_open_image` can read back as an image, as PNG and GIF saves already do.

The save command picks the format from the path: `.png` gives png and `.gif` gives gif. Anything else goes to a JPEG-style write with the `BufferedImage` unchanged. When that image carries alpha, `ImageIO.write` probably finds no JPEG writer for it and returns false, so the save reports failure and no file is written. The fix belongs on the non-png, non-gif path and only when `bi.getColorModel().hasAlpha()` is true. In that case I copy the pixels into a `TYPE_INT_RGB` image of the same size with one `getRGB`/`setRGB` pass and write the copy. The alpha is simply dropped.

I could paint onto a `Graphics2D` over a filled background, but that means choosing a colour. A plain pixel copy is enough for JPEG, and images without alpha and PNG/GIF saves are left alone. The test appends a line that saves `$i` to `i.jpg` and reopens it. It expects `[true, image]` before the screen-grab lines, which pins both the return value and that the file reads back as an image.